The poster screen still uses the old common-module API: the throttled click helper under its previous name and the `RouteNavigator.instance` singleton accessor. The shared module is moving to the shorter `onThrottledClick` helper, and `RouteNavigator` is used directly without `.instance`. This screen needs to match so the content module builds and stays consistent with the other screens being updated.

PosterFragment imports `setOnThrottledClickListener` from the common ext package and calls it on `iv_search` to open poster search through `RouteNavigator.instance`. `initFragment` adds `PosterFollowFragment.create()` and then the collect fragments, again going through `RouteNavigator.instance`. The sibling screens in this module (PosterFollowFragment, ContentFragment, the diagnosis activities) now use `onThrottledClick`, and PosterFollowFragment and ContentFragment call `RouteNavigator` members directly. So this file probably stops compiling once the old helper name and the `instance` accessor go away. The fix is to swap the import and the call for `onThrottledClick` and drop `.instance` at each `RouteNavigator` call site. I don't want a local alias or wrapper that keeps the old names, because that would just hide the migration.

Behaviour should stay the same: the search icon still opens poster search, and the pager still gets the same three fragments in the same order. I still need to check that `onThrottledClick` throttles the same way the old listener did. A quick check should confirm that tapping search opens search once per throttle window and that the tabs still line up with the indicator titles.